UiTextures no longer lines up with the rest of the codebase. Shared helpers and state holders have been renamed or regrouped elsewhere: the error wrapper, the string constructor used for static labels, the span filler and its scanline rows, the loop-cycle counter, and the statics that hold the most recently decoded sprite data. UiTextures still refers to the old names, so it is out of step with files that already use the new ones. It should use the current names and holders while keeping its behaviour exactly as it is, including the region it builds, its span filling and its error context strings.

Among other things, UiTextures does four things. Its static initialiser builds several labels with StringDecoder.decode. A routine fills rectangular bands by calling SpanFiller.fill on rows from ScanlineTable.rows. Another walks a queue of StringDecoder entities and compares Cache.currentTick with each entity's startTick. The kf.B method builds a Region from a set of scattered statics. Every method catches RuntimeException and rethrows it through GameException.wrap with a "kf.X(...)" context string.

The neighbouring files have already moved to a consolidated set of names. Model and SceneLoader now wrap errors with GameException.wrapException and build text with StringDecoder.encodeString. SceneLoader's map loader now writes the decoded sprite tables into EntityState.offsets, TileScene.pixelBuffer, Dispatcher.indexBuffer, Archive.sharedIndices and SceneHelper.tileData, and stores the header short in IntLookup2.resetCount. Component2.createRegions builds Regions from those same holders. UiTextures still points at the old holders, so the region it constructs would read arrays that the loader no longer fills.

I'll update each reference in place: decode becomes encodeString, wrap becomes wrapException, SpanFiller.fill becomes Rasterizer.fillSpan, ScanlineTable.rows becomes ScanlineBuffers.rows, and Cache.currentTick becomes Engine.loopCycle. I could leave thin aliases under the old names so this file needs no edits, but that would keep two names for one thing. The rest of the project has clearly settled on the new names, so aliases would only postpone the cleanup.

The Region constructor needs the most care. It takes eight positional arguments, so the new sources have to stay in the same order: GameConfig.tileSize, IntLookup2.resetCount, then element 0 of EntityState.offsets, TileScene.pixelBuffer, Dispatcher.indexBuffer, Archive.sharedIndices and SceneHelper.tileData, and finally SoundEnvelope.sampleBuffer. Model builds a Region with DisplayState.spriteWidth and IntLookup2.resetCount in its first two positions, so my first argument probably deserves a second look to confirm GameConfig.tileSize holds the same kind of value. The guard arithmetic at the top of kf.B stays as it is. A b from -83 to 29 still divides by zero and gets wrapped, and the creationCount increment and the Config.refresh(true) call are untouched.

Some things must not change. The fillSpan calls keep the same argument order and the (byte) -30 marker. The band loops keep their ~ comparisons. The queue walk still skips an entity while the loop cycle is below its startTick and advances it otherwise. Every "kf.A(" through "kf.E(" context string stays byte-for-byte identical, because those strings are how failures get traced. The label strings passed to encodeString also stay exactly as they are.

Other files are moving at the same time. The old holder classes and method names probably need a search across the project so nothing still depends on them before they go. Rasterizer.fillSpan, ScanlineBuffers.rows and Engine.loopCycle need to exist with the same signatures and semantics as the code they replace, and that is worth checking rather than assuming. For tests, I want one that runs the map loader and then kf.B, and asserts that the Region's per-sprite data equals element 0 of the loader's arrays. Another should fill a band over a known scanline buffer and compare the pixels with expected values. A third should check that a failing call still produces a GameException carrying the same "kf." context string.